The editor activity carries some small code clutter: an import of android.view.View that nothing uses, and a needless final on the local that holds the drawing content container. This is a tidy-up that should change no behaviour.

In MXEditorActivity, the layout listener on _zoomView uses a lambda, so nothing in this part of the file still needs an explicit View import. It probably remains from an older anonymous-class listener. I'll search the rest of the file for any other bare use of View before I drop the import. Whatever else the file uses from android.view, such as Gravity and ViewGroup, stays imported.

The content local is assigned once from findViewById(R.id.drawingContentView) and then used to add _zoomView. Removing final is harmless: Java lets a lambda capture an effectively final local, so even if the lambda further down refers to content, it still compiles. I'm keeping the cast and the MATCH_PARENT layout params exactly as they are. No test is needed beyond a clean build and checking that the zoom view still fills the content area.